The photo editing screen misbehaves in several failure cases. When saving the edited image fails, the compose action carries on as if it worked and hands an empty result path to the next step. The saved JPEG's file stream is never closed. The gallery strip can fail when there are no images to show, and offline image folders that lack a thumbnail/original pair can break loading. The screen should handle each of these cleanly.

When the compose menu item is chosen, donesave() writes the bitmap to a file, but it only sets its result path if opening the stream does not throw. If opening the stream fails, it catches FileNotFoundException and returns without that path, probably null, and the handler stores it in Utils.toolsDonePath and continues to set a result or launch the next screen anyway. I'll check the return value and, if it is null, show a long Toast saying "Unable to save image" and break out of the case. In donesave() the FileOutputStream passed inline to compress is never closed, so the file may not be fully flushed. I'll hold the stream in a variable and close it in a finally block. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure.

The gallery setup loops over count items and then selects the first one. With zero items that step has nothing to select, so I return early when count is 0. In the offline list loader each entry reads indices 0 and 1 without checking the size, so a folder with fewer than two files would throw. I'll skip entries whose fileList has fewer than two files. Tests should cover a failed save showing the toast and not advancing, an empty gallery, and a one-file folder being skipped.